Methods that modules expose through the host's module registry are stored apart from the methods the host exposes itself. Because of this, a module's method is not handled like a host method, even though each one registers under a namespace and method name. The goal is for module methods to be exposed the same way as the host's own, under the module's namespace and version. The existing conflict rules should still apply: re-registering a native key replaces the earlier entry, and a key held by a different method type is refused with "api.already.exposed".

Today ExposeMethodReference holds a MachineLoader. It writes straight into that loader's MethodRegistry.methodsByKey, builds the key with MethodRegistry.key, and checks the type conflict itself. It takes a non-null ModuleVersion and a plain (Any?, Any?) -> Any? handler. DynamicMethodService.addToExposedMethodsList already owns exposed methods, using the same rule: same type overwrites, different type throws. So there are two parallel stores with copied logic, and module methods never reach the one the host uses. I want ExposeMethodReference to take a SuperApp and delegate to machine.dynamicMethodService.addToExposedMethodsList with MethodType.NATIVE. That gives one store and one copy of the conflict check. I am not keeping the loader registry and syncing it, because that would leave the duplicated check in place.

Some other pieces have to move with this. The handler becomes suspend (SharedMethodParams) -> Any? to match the service. The version becomes nullable, and addToExposedMethodsList gains an optional version that it passes into MethodOnMemory. Making the class implement the four-argument function type lets SuperApp hand it straight to ModulesRegistryFacade. Callers of the old handler shape probably need to be updated. Tests should check three things: a second NATIVE registration replaces the handler and version, a key held by another type throws "api.already.exposed", and a method registered this way runs through executeMethod.